The detail screen's code wraps every element it reads from the type, related and rating lists in an explicit cast to the model type. The same clutter exists elsewhere in the project. The casts add noise and suggest the lists are untyped. The code should read elements directly through the lists' declared element types, with no change to what is displayed.

In MyWatchDetailActivity, the loops that build the type names, the related names and info text, and the rating line each call get(i) on detail.getType_data(), getRelated_data() or getRating_data(). Each result is cast to MyWatchModels.TypeData, RelatedData or RatingData. These casts are only needed if the getters return raw lists. The cleanup probably depends on the model getters being declared with the matching generic element type, so I still need to check those declarations in MyWatchModels. If they are typed, dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast. I keep the explicitly typed local variables r and only remove the cast expressions.

The separators, the null and empty check on getRelated_name(), and the setText call all stay as they are. The same pattern appears in MovieBrowserActivity's category and genre lookups, so this belongs to a wider sweep. The cast on the adapter's getItem result there stays, because getItem returns Object. A test should confirm that the type, related and rating text render identically for a sample detail, and that the project compiles without unchecked warnings at these sites.